The binding class for the included toolbar layout carries an unclear numbered name, ToolbarBinding4, that says nothing about what it binds. Give it a descriptive name and update every screen binding that references it, so the toolbar include is easy to recognize when reading or extending screen bindings.

Right now CountryListBinding passes slot 1 of its bindings array through ToolbarBinding4.bind when the view is present, and passes null otherwise, into the SearchListBinding constructor. The comment above that call also names ToolbarBinding4. The class name is the problem, not the behaviour. The same pattern appears in many other bindings: DeliveryInstructionBinding, ActivityRouteLogsBinding, AddStopBindingImpl, AddressSettingsBinding, AddAddressBottomBindingImpl, StopDetailsBinding and ActivityRouteConfigurationBinding. So the rename has to be done across all of them at once, including the abstract bases. RouteListBinding, StopDetailsBaseBinding and probably SearchListBinding declare fields and constructor parameters of this type, and StopDetailsBaseBinding's javadoc mentions it.

I'm choosing a plain rename to ToolbarIncludeBinding over adding an alias or wrapper. A second name would only spread the confusion. The null check on the slot, the slot indices and the argument order all stay as they are. Some bases have fields or parameters of this type that are not named after the toolbar, for example RouteListBinding's emptyState. I still need to check whether the remaining references, such as SearchListBinding's constructor parameter, compile against the new type. A compile of the whole module is the real test. Beyond that, a check that an inflated screen still exposes a non-null toolbar binding, and tolerates a missing slot as null, would be enough.